The action runnable imports `cz.drariren.wddriver.R$string` and refers to a string resource through that name. Java source cannot refer to a nested resource class that way, so the file doesn't compile cleanly. It should reference the toast message through the normal generated `R` class.

Right now the file imports `R$string` and passes `R$string.messages_detail_toast_cannot_open_file` to `Toast.makeText` in case 2, the branch that handles `VehicleDetailFragment`. `R$string` is the binary name of the nested class. In source code that nested class is written as `R.string`, so the `$` form is unclear and probably won't resolve the way it should. The fix is to import `cz.drariren.wddriver.R` and write `R.string.messages_detail_toast_cannot_open_file`. That is the idiomatic form, and it keeps other resource types available if they're needed later.

The string resource, context and `Toast.LENGTH_SHORT` all stay the same, so behaviour shouldn't change. Other files that use the same `$` pattern for resources probably need the same correction, and I should check them. The main check is that the module compiles. A simple test would confirm that case 2 shows the expected toast text.